The save dialog sets the background of its "watch ad" button with hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The red (ready) and gray (counting down) states should refer to their drawables by name, so the right background keeps showing.

In SaveDialogConfigurer, the observer on the progress value sets rlLook's background to 2131231214 once value reaches 60000. That is the state where it shows "看广告领取180金币(3s)", sets 100% and starts the SaveCountdownTimer. Below 60000 it shows the formatted time and value / 600 as a percentage, and sets 2131231202. These are literal integer IDs. They only match today's generated R table and say nothing about which drawable is meant. Going by the states, they are the red "ready" background and the gray "in progress" background, which I'm naming dialog_look_red and dialog_look_gray.

The fix is to use R.drawable references and leave the branching, texts and timer untouched. I'd rather do that than resolve names at runtime with getIdentifier, because references are checked at compile time and survive resource renumbering. I still need to confirm that R is imported in this file and that both drawables exist under those names. The same cleanup is happening in the ad dialog, the playlist delete sheet and the video tip binder. A test should check that value at or above 60000 gives the red background and that lower values give the gray one.